The headset connection code misbehaves in several ways. Waiting for the headset profile blocks the main thread for up to 8 seconds. A connect where the profile is connected but no headset is listed, outside a work profile, reports nothing. In BLE mode, notifications never arrive, and the operation chain stalls when remote logging is off or after a mode update. A setter called mid-chain can issue a second GATT request. Null values crash: a BLE-only vendor command, an ACL drop seen from the work profile, a failed read. Connect should wait without blocking, report failures, and keep BLE operations flowing.

Today connectWithMethod takes its start time on entry and then loops, checking whether profile 0x01 (headset) reports connected and calling Thread.sleep(100) between checks, for up to 8 seconds. Because connect posts it to the main looper, the main thread is frozen the whole time, and profile proxy callbacks that also need that looper cannot run while it waits. I want the wait to stay at 8 seconds but become non-blocking: when the headset is not found, post connectWithMethod(method) again 100 ms later and return. The start time then cannot be a local, so I move it into a field, connectStartTime, set when connect is called, and use SystemClock.uptimeMillis(), which matches the Handler's clock and ignores wall-clock changes.

In the profile-proxy path, when deviceCount is 0 but the headset profile says connected, only the work-profile branch acts (failure 14, workProfileBug). Outside a work profile the caller gets no answer at all. I add the else: setConnectedState(0) and onConnectFailure(5), matching the code used when no headset is found. The work-profile branch registers the ACL receiver without ever setting headsetDevice, so that receiver dereferences null on any drop. I add a null check there. The receiver then ignores the drop, and connected() stays false.

The BLE queue has several stalls. Asking for notifications only calls setCharacteristicNotification, which enables local routing. The headset also needs its client configuration descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE. I write it and return, and a new onDescriptorWrite callback takes the next operation. If the descriptor is missing or the write cannot start, I fall through to handleNextOperation as before. Logging markers break out of the switch and rely on logEvent to call handleNextOperation again. But with remote logging off, logEvent returns early, so in bleMode the chain dies. I call handleNextOperation there too. Marker 7 (mode update) returns right after onModeUpdate, leaving anything queued behind it, such as the enterprise entry or a setter's work, until the next call to processOperations. It now goes on to the next operation.

Android allows one outstanding GATT request, yet processOperations always calls handleNextOperation. A setter called while a read waits for its answer therefore fires a second request, which fails or gets lost. I track operationInProgress, set from whether handleNextOperation polled an operation, and let processOperations start only when nothing is pending. The queued work is reached when the current callback continues the chain. The flag must be cleared on a fresh connection, next to operationQueue.clear(), or a stale true would block the first discovery. This is simpler than locking around gatt calls and keeps the existing chain model.

Smaller fixes round this out. sendVendorCommand dereferences headsetProfile, which is null after a BLE-only connect, so I guard it. The onCharacteristicRead log line takes getValue().length, which throws when a failed read leaves no value. The silence MediaPlayer is never released, so I release it on completion.

Tests should pin down these points. Connect stays silent for the first second, reports "failure 5" after about 8 seconds, and succeeds if a headset appears during the wait. A profile that reports connected with no listed headset gives failure 5, or 14 in a work profile, and an ACL drop there leaves the headset disconnected without crashing. A setter during a held read does nothing until the read is answered, then completes with the mode event last. A failed null read leaves the headset connected. A bondable setter after a BLE connect does not crash.